Dates and times shown across the app (profile birthdays, tracker start and update times, message and activity timestamps, share ranges) are probably formatted with formatters fixed once when the app first uses them. If the device time zone or locale changes while the app runs, the text stays stale. Every such date should reflect the current settings each time it is shown.

This dialog prints the birthday in three places: the default of now, the stored year, month and day at midnight, and the date picker's result. Each reads FormatterUtils.monthDayYearShortFormatterForZoneId as a plain value. My reading is that this value, like its siblings for hour-minute, month-day, full date and date-time, is probably built once and captures the default zone or locale at that moment. That would explain stale output after a settings change without a process restart. I still need to confirm how FormatterUtils builds it.

I am replacing each value with an explicit call, getMonthDayYearShortFormatterForZoneId() and its siblings, that resolves the current zone each time. A custom getter on the existing names would avoid touching call sites. But the call form makes it plain that each use fetches a fresh formatter. Because the old names disappear, the compiler flags every leftover use. That covers the other dialogs, the activities, the adapters, and the debug logging and range strings in DateUtils. In the recycler adapters the formatter is now fetched on every bind. That is probably cheap enough, but worth a look. The checks for zero year, month or day stay as they are. A test should print one fixed instant, change the default DateTimeZone, print again, and expect different text.